The Koin definition that builds PromoCodeViewModel has fallen out of step with the view model. CardStateInteractor has moved from the cardstate package to app.checkcode, and the constructor parameters are now named applyPromoCodeUseCase and feedbackManager. The definition needs to match again so the module compiles and the view model can be resolved.

Right now PromoCodeViewModelDefinition imports CardStateInteractor from cardstate. It calls the PromoCodeViewModel constructor with named arguments cardStateInteractor and eventBus, and fills each by casting the result of scope.get. The interactor now lives in app.checkcode, and the constructor's parameters are applyPromoCodeUseCase and feedbackManager. That means both the import and the named arguments are stale, and the definition no longer compiles against the view model. The smallest fix that fits is to point the import at app.checkcode and rename the two named arguments. The resolved types stay CardStateInteractor and FeedbackEventBus, so the scope lookups do not need to change.

I still need to look for any other definitions or modules that import cardstate.CardStateInteractor. I also need to confirm that PromoCodeViewModel's parameter types really are CardStateInteractor and FeedbackEventBus, because the named argument for the use case is of interactor type. A test should resolve PromoCodeViewModel through this definition with both dependencies bound. It should check that the view model is built without a cast or resolution failure.